The setParentalPin action runs through its own suspend-block class. That class repeats the same coroutine state machine that ViewModelLaunchBlock already has for deleteList and updatePrefs. Any fix to that launch logic now has to be made in two places. Setting the parental PIN should run through the shared launch block, with no change in behaviour, and CatalogActionRef should keep using the name it has now.

ViewModelLaunchBlock picks what to do from kind. Kind 6 casts value to SavedList and calls deleteItem. Any other kind falls through to getRepository().updateSettings with value as a Function1. ViewModelTextBlock has its own copy of g, p and r, and its r just calls storePin on its text field. That copy is the duplication. I add a kind 1 branch to the launch block's dispatch that casts value to String and calls viewModel.storePin. The suspended check and the label handling stay the same.

CatalogActionRef still builds ViewModelTextBlock, so I keep the type. It becomes a thin subclass that passes its arguments to the ViewModelLaunchBlock constructor. For that to work, ViewModelLaunchBlock can no longer be final. One catch: p in the shared class probably builds a plain ViewModelLaunchBlock. That is fine, because the copy carries kind 1. The class comment should now describe kind 1 and note that the caller has already checked the PIN is four digits. A test should launch setParentalPin and check that storePin receives the PIN. It should also check that kinds 6 and 8 still reach deleteItem and updateSettings.